In ActionDispatcher2, the text-value, scheduled-serializer and single-serializer actions all key the controller entry by the config's key instead of its id. They should use the config id, the same as the block side, which already uses an id. That way updates and scheduled updates reach the entry the rest of the code expects for that config.

All three branches of ActionDispatcher2 build the controller's entry reference from block.id and config.key. Case 0 calls updateEntry with a SqlOperationFunction wrapping the new string. Case 1 calls scheduleUpdate with the new serializers. The default branch wraps the serializer in a one-element list and calls updateEntry with a MultiCaseFunction. The comment also says the entry is keyed by block id and config key. If the controller indexes entries by config id, these calls are probably writing under the wrong identifier, so updates don't land on the intended entry.

The fix is to read config.id in all three places and correct the comment. Changing only one branch would leave modes inconsistent. I keep the local variable in the default branch named key so that branch stays minimal, even though it now holds the id. The null checks on id and key stay. I still need to check whether other callers of updateEntry and scheduleUpdate pass the key. A test should drive each mode and assert that the controller receives config.id, not config.key, as the second argument.